The custom views still read their styleable attributes through the R2 class from com.raldaro.activity. That class is no longer available, so those views fail to compile. They should resolve their styleables through the module's regular R class, so the module builds and the views still read their XML attributes.

TitleBar already imports com.raldaro.activity.R and uses it for R.layout.title_bar, but it also imports R2 and passes R2.styleable.TitleBar to obtainStyledAttributes. With R2 gone, that import and reference break the build. The fix is to drop the R2 import and read R.styleable.TitleBar instead. R2 mainly exists so ButterKnife annotations can use constant ids, and this class already binds its views against R ids, so probably nothing else here depends on R2. The same swap is needed in the sibling views: ShareItemView, VariableColorTextView and XRangeSlider.

The attribute indexes read afterwards are numeric literals: 0 for center text, 3 for left text, 2 for the left icon. They only stay correct if R.styleable.TitleBar declares its attributes in the order those numbers assume. That order still needs a check against the declare-styleable.

A test should inflate TitleBar from XML with center text, left text and left icon set, and confirm each value reaches the right view.